When the partner center screen is recreated, for example after the system kills the process or on a configuration change, its tabs end up with duplicate or overlapping fragments. The screen should come back with one instance per tab and only the home tab visible.

Right now initFragments always creates fresh PartnerCenterHomeFragment, PersonalEquityFragment and TeamManagementFragment instances. When the activity is recreated, the FragmentManager has already restored the old instances and reattached them, so the new ones get stacked on top. The restored fragments keep their old visibility, which is probably why several tabs show through at once. I'll look each fragment up by tag, using its class name, and reuse it if found, only constructing a new one when nothing comes back. This assumes showFragment adds fragments with the class name as the tag. That still needs a check, and if it doesn't, it has to change to match.

After reuse, any restored non-home tab that is already added is hidden in one transaction, and then showFragment(fragments.get(0)) shows home. I'm hiding restored fragments instead of removing them so their state survives. A test should recreate the activity and assert there is exactly one instance of each fragment and only home is visible.